The Bluetooth phone card should show the connected phone's name and state whenever a phone connects. That should hold even if the card was opened earlier and another card, such as music, is in front at that moment. Otherwise a driver who switches back later sees stale "not connected" text.

The widget test currently starts from a clean launcher. It checks the "NA Phone not connected" title and state, then sets btConnectedName to "Pixel", sets sys.qf.bt.is.connect, and sends the com.qf.action.BT_STATE broadcast. That only covers a BT card that has never been opened. The case that probably fails is different: the card has been opened once and then put behind another card. It is likely that the connection update is applied only while the card is in front, or that opening and closing it leaves a state that ignores the broadcast. I still need to trace the widget's state-change path to confirm which.

I'll fix the handling so the connected name and state are refreshed whatever card is in front. I'll reproduce the history in the existing test rather than write a separate one. Before the phone connects, the test taps layout_custom_bt_widget, then layout_custom_music_widget, and idles so both card switches settle. The existing assertions after the broadcast should then pin that the BT card still reports the connected phone in this situation.